Loading and selection sheets across the app are held and handled through BottomSheet2, a wrapper type with unclear method names such as Y, V and configure. Callers should work with these sheets as standard dialog fragments, so that show and dismiss read plainly and behave the same everywhere.

In AccountUpgradeFragment, the dialog field is cast to BottomSheet2 before it is shown under the sheet_loading tag. Elsewhere the same wrapper is called through odd names: Y for showing, V(false, false) or configure(false, false) for closing. Nothing in these places needs anything from BottomSheet2 beyond what a DialogFragment already offers. So I am retyping these locals as androidx DialogFragment and dropping the unnamed.BottomSheet2 import, rather than renaming methods on the wrapper. Tags like sheet_loading and sheet_deposit, and the null checks, stay as they are.

Other files change with it. PurchasePascabayarFragment, SelectorClickListener, SignInObserver, CallbackDispatcher2 and ActionDispatcher get the same retyping. Where they called Y or V/configure, they now call show and dismiss. I still need to confirm that the old two-false-argument close really behaves like a plain dismiss and is not a state-loss dismiss. A test should show the loading sheet under its tag and then close it cleanly.